The steps for driving a new document through the app in Robolectric tests live as private helpers inside the new-document test. They cover answering the barcode question, finding the page a navigation host shows, faking the system camera's photo and uploading it. A package preview screen now needs tests too. It starts the same new-document flow from a row of its document-type list instead of Home's add button, and it has to photograph, upload and return in the same way. These steps should be shared so both tests drive the flow identically. Several camera-using tests should also be able to run in one JVM without stepping on each other.

Right now NewDocumentTest owns everything. `answer` clicks a button on the latest AlertDialog and idles the main looper. `page` digs through a NavHostFragment to its primary navigation fragment. `takePhoto` taps the camera page, checks that an ACTION_IMAGE_CAPTURE intent went out, writes a 60×80 white JPEG with a dark block into the model's last file, feeds RESULT_OK back and waits for the gallery. `startNewDocument` is tied to Home: it always clicks `R.id.add` on the activity it gets. Two tests also repeat the sequence of taking a photo, tapping `to_pdf_button` and waiting for the camera to finish.

The new package preview test needs all of this. But it starts the flow by tapping a row in `R.id.listTypes` on a preview activity, so the starting view cannot be hardwired. I'll move `answer`, `page`, `takePhoto` and `startNewDocument` into `AppDriver`. `startNewDocument` will take the starting activity and the view to tap separately. I'll add a `photographAndUpload` that bundles photograph, convert-to-PDF and wait-until-finishing. NewDocumentTest keeps thin local wrappers (`gallery`, `click`, a `startNewDocument` that passes Home's add button) so its bodies barely change. Its assertions keep the same request codes (5 for the camera, 3 for the barcode screen) and the same "1 стр." row text. The `width`/`height` parameters on `takePhoto` go away, since every caller uses the defaults. The crop test's size checks depend on those defaults, so the photo stays 60×80.

Reading a started activity also gets its own helper, `startedForResult`. It takes `nextStartedActivityForResult` from the activity's shadow and then clears the application's queue of started activities. The preview flow starts activities from more than one place: the preview itself, the barcode screen, the camera. I probably don't want something left queued on the application to turn up later as the "next" activity in a different step. Having one helper that reads and clears keeps that in one place and makes every test consume the queue the same way.

The other issue appears once more camera tests share a JVM. `startServer` gives each test fresh data folders, but androidx `FileProvider` caches the path strategies it has resolved in a static `sCache`. After the first test, URIs for the camera output would likely resolve against folders from an earlier test. I'll clear that map by reflection in `startServer`, next to the existing external-dir setup, with a comment saying why. That is a test-only workaround and keeps production code untouched.

Some supporting work elsewhere probably belongs to the same effort. For example, ApiRequest's main-thread callback post is being pulled into a protected `postCallback`, so an error answer can hand on what it has. The package test's expectations may rely on that, but it needs its own look rather than being folded into this refactor.

What the tests should pin down: NewDocumentTest must pass unchanged in behaviour after switching to the shared helpers. That covers the upload listing one page, the scanned barcode reaching the existing unit, rotate/crop/delete in the gallery, and the 401 network error dialog with details. The new preview test should assert request code 4 when opening a package. It should also check that new documents started from a type row with a typed barcode upload and reload the package list. Running the whole class in one go exercises the FileProvider cache reset.